Several generated entity classes and service base classes cast the same value twice in a row. The copyEntity_* helpers return (E)((E)privateCopyEntity(...)), and the getAllProperties implementations return the clone of ALL_PROPERTIES cast to Property[] twice. The second cast adds nothing. It makes the code harder to read and trips redundant-cast warnings. I want each of these expressions reduced to a single cast. Behaviour, signatures and the unchecked-cast semantics must stay exactly as they are, and the comments that describe the casts should match the code.

Today each copyEntity_SERVICE_QUANTITIES, copyEntity_TOULIST and copyEntity_USAGE_PERIODS method in UsageTransactionTOUByDayService_Gen wraps the result of privateCopyEntity in two identical (E) casts. The doc comment above the first of them calls this "the double cast". Because E is erased, both casts compile to nothing, or at most to a check against the bound. One cast and two casts produce the same bytecode behaviour. The unchecked warning also stays, so the comment's point still holds: a wrong-typed result only fails where the caller uses it as E. The getAllProperties methods in the entity interfaces have the same redundancy with (Property[]) over ALL_PROPERTIES.clone(). That case is an array clone, so no real cast is needed anyway.

I could remove the cast completely in the generic helpers, but that only works if privateCopyEntity already returns E. I'd need to check its signature first. It probably returns BusinessEntity, which would make the cast necessary. So I keep exactly one (E). For the arrays, clone() on a Property[] is covariantly typed as Property[] in modern Java, so even the single cast is probably redundant. I still keep one cast to keep the change minimal and uniform. I also update the comment from "The double cast" to "The cast", so it describes the code truthfully.

The other copyEntity_* helpers and getAllProperties bodies in similarly generated classes are worth a search to see whether they have the same pattern. Nothing here needs a new test, because nothing in the semantics changes. An existing test that copies a child entity through these helpers, or calls getAllProperties and mutates the returned array, should still pass. The array test should confirm that callers still get a fresh copy and that ALL_PROPERTIES is unaffected.